FlagFileHolder still pairs the older FlagInfo with a MediaItem from the multimedia.entity package. The rest of the code now passes around BookDetailData and the MediaItem from multimedia.model. The holder should carry those types so callers can build and read it without converting, and so it compiles against the current models.

Right now FlagFileHolder imports FlagInfo and the MediaItem from multimedia.entity. It exposes them as the final fields flag and file, and its constructor takes them. Other code is moving to BookDetailData, which bundles a book's detail (book, course, purchase state and so on), and to the MediaItem in multimedia.model. Task parameters, view holders and events are switching to those types too. If this holder keeps the old types, every site that builds it would need a conversion. That conversion would probably have to pass through a model that is on its way out.

The smallest fix is to retype the field and the constructor parameter in place. I keep the field names flag and file so that readers such as holder.flag and holder.file are unaffected. FlagWrapper already has the same retyping, and the class comment changes to match. A wider rename of the field is possible, but it would touch more callers for no gain. I still need to check every place that constructs FlagFileHolder and make sure it now passes BookDetailData and the model MediaItem. Any reader that used FlagInfo-specific members will need a look. A compile across the project is the main test, plus a check that both fields keep the values passed to the constructor.